When an AAC stream drops and recovery kicks in, playback can end up in a bad state. If two reopen attempts overlap, the slower one can clobber the stream handle of the newer one, so the wrong stream is kept or a live one is freed. Recovery also keeps reopening even after the stream is playing again. After an automatic stop, such as airplane mode, the old player's recovery keeps running and can start a second stream alongside the new player's. Wanted: exactly one stream plays after recovery, and recovery ends once playback resumes or the player stops.

Right now the open routine writes the result of BASS_AAC_StreamCreateURL, BASS_OPUS_StreamCreateURL or BASS_StreamCreateURL straight into the audioOutStream field, outside the lock. Only afterwards does it check under the lock whether a newer request (n != req) came in, and if so it frees audioOutStream. When two opens overlap, the older one can come back last. It then overwrites the field that the newer open had already set, and frees its own handle through that field. Either way the newer open's stream is lost or leaks. There is also a case where the stale open's own create fails (handle 0): the check `audioOutStream != 0` then skips the return, and the stale open carries on as though it were current.

The fix is to create the stream into a local. Under the lock, a stale open frees only its own local handle, when it is non-zero, and returns. A current open publishes the local into audioOutStream. That way the field only ever holds the handle of the open that is still current. I could instead add a second lock around the whole create call, but that would serialize network connects and block newer opens behind a slow server. The request counter already exists to express which open is current, so I keep using it.

Recovery has two lifetime problems. First, the recovery timer runs at once and then every 10 s. Its comment says it runs until the status checker sees the connection again, but the stream-ready path only starts the checker when schedulerStarted is unset and does not end recovery itself. So I stop streamRecovery in the stream-ready path whenever recoveryStarted is set, before its next run can reopen the stream. Second, the stop method only stops the checker and the recovery when bUserAction is true. An automatic stop drops this player, but its recovery timer keeps firing and opens a stream nobody owns, playing beside the next player's. Since the stopped player is discarded in either case, I stop both the checker and the recovery on every stop, keeping the null checks. I also need to reword the timer's comment so it says recovery ends when a reopened stream plays again.

There are edge cases to keep in mind. The stale open's early return has to happen whether or not its own create succeeded. Stopping recovery from inside the ready path has to be harmless if a recovery task is in flight; stopStreamRecovery should probably tolerate that, and it still needs a look. The ready path has to check recoveryStarted so a normal first start does not touch the recovery at all.

The tests should use a local stream server. In the first, the first connection drops after a few kilobytes, and two recovery reopens overlap so that the older one is answered later. The test asserts that now-playing metadata arrives from the kept stream, that exactly three connections were made, and that no further connection appears for more than one recovery interval. In the second, the reopen is never answered. Airplane mode on and off forces an automatic stop and restart. The test asserts that the stopped player's recovery opens no new connection.